When a server reply arrives after the user has left the dispatch list page, its handlers still run. They dismiss dialogs, reset content and pop tip dialogs against a fragment that has no context anymore. Late replies for a page that is gone should be ignored quietly, not worked on.

The fragment has four Handler instances: successHandler, failureHandler, loadHandler and errorHandler. Each runs handleMessage whenever a network callback posts to it, and nothing ties them to the fragment's lifecycle. If the page is detached before the reply comes back, the handler still calls resetContent, loadingDialog.dismiss, the page-filling code and probably PSDUtils.createTipDialog with a null getContext(). Each body is wrapped in a try, but the catch may itself try to show something with that same null context. I'll put an early return at the top of each handleMessage, before the try, when getContext() is null. That keeps the guard in one obvious place per handler. The other options are removing pending messages in onDestroyView, which needs every exit path covered, or checking isAdded. The same pattern is going into XHFragment01/02/03 and DispatchListCarFragment, so I'll keep it consistent with those.

One edge case needs a look. If a reply is dropped, submitting is never reset to false. That doesn't matter while the fragment is gone. It would matter if the same instance were reattached, so that path still needs checking. A test should post each message type after the fragment detaches and assert that no dialog is created and no exception is thrown. A second test should check that attached behaviour is unchanged.